The user center screen crashes when its view setup runs a second time, for example after the fragment's view is recreated. The header view is still attached to its old parent, and the horizontal history list gains extra spacing on each pass. Setup should re-run cleanly without crashing or stacking spacing.

This setup code builds the header through `headerViewBinding` and hands `headerViewBinding.root` to `userCenterAdapter?.addHeaderView`. It then configures `recyclerHistoryView` and calls `addItemDecoration(DividerListItemDecoration(8.dp2px()))` unconditionally. The binding probably outlives the fragment's view, so on a second pass the root view still belongs to the previous adapter's header container. Adding a view that already has a parent throws. The history RecyclerView keeps its earlier decorations, so each pass adds another 8dp divider and the card gaps grow.

The simplest fix is to detach the root from whatever parent it has before calling `addHeaderView`. A safe cast to `ViewGroup` makes this a no-op when there is no parent. I will also add the divider only when `itemDecorationCount == 0`. Re-inflating the binding would also work, but it would lose state that other code may hold. One catch: the count check assumes nothing else adds a decoration to this list, and that is worth confirming. A test should run setup twice and check two things. There should be no IllegalStateException, and `itemDecorationCount` should stay at 1.